The TV screens that list dramas, movies, live channels, favourites and records all call the recycler view library through opaque members: a listener class named a_2, callbacks a and b, and a spacing method k. Nobody can tell from reading what each call does. The screens should use the library's readable names for these, so the code is clear and easy to maintain, while behaviour stays exactly as it is.

DramasFragment sets up its TvRecyclerView by calling k(35, 35) and then passes an anonymous a_2 to setOnItemListener. The a callback scales the focused item by 1.1 and asks for the next page near the end of the list. The b callback reads dataList at the position and starts DetailActivity with item_type "dramas". It is unclear what those letters mean, so anyone maintaining the code has to guess that k sets spacing, a fires on selection and b fires on click. The same pattern repeats in MovieFragment, LiveFragment, FavoriteFragment, FavoriteSearchActivity and RecordListActivity, so I am renaming them all together: setSpacingWithMargins, SimpleOnItemListener, onItemSelected and onItemClick.

I am not wrapping the obscure calls in local helpers, because that would hide the problem rather than fix it. The readable names have to exist on the library side and line up one to one with the old members. The spacing arguments and the bodies of both callbacks stay untouched, so focus scaling, paging and click navigation should not change. The @Override annotations are useful here: if the new method names don't match what the listener class declares, the code fails to compile. I still need to check the files not yet touched for any remaining uses of a_2 or k. A test should show that selecting an item still scales it and triggers loading near the end, and that clicking still opens the detail screen for that position.